The sized-box branch of ComposableBlock's composable body does not build. It names several types and members, such as EmptyValue, LayoutNode, ComposedModifier.materialize, Animations.nodeFactory and Scope2.INSTANCE, that do not match the declarations the rest of the project uses for the same things. The block should compile against those real declarations, matching the neighbouring composables, with no change in how it renders.

When packedSize is not the all-NaN sentinel, the block opens a group, materializes a Box, and emits a layout node. It takes the parent from composer.l() and the modifier from a materialize call. It creates the node through a factory when composer.T is set, and otherwise reuses it with p0(). Last, it calls ColorMath.draw with a scope value, the remembered lambda, reversed and flag 6. The trouble is that several of these references point at names that probably do not resolve. Other composables already use the real ones: rw1.a wherever a Scope2 instance is needed, and oy3 as the type of the remembered-empty sentinel. I will point this file at the same declarations. That means oy3 for the sentinel local, zc2 for the parent node, au1.X for modifier materialization, ag1.T for the node factory, and rw1.a for the draw scope. Inventing wrapper aliases would only hide the mismatch.

Only references change here. The packedSize check, the group keys, the flag 6 and the p(true)/p(false) closing calls stay exactly as they are. Whether au1.X and ag1.T really mean "materialize" and "node factory" still needs a look at their signatures. A useful check is that the file compiles. A rendering test with a given size should also produce the same sized box and draw output as before.